When Android destroys and later recreates a WebPageFragment, for example after process death or a configuration change, the fragment comes back without the id it was created with. It then can't tell which page it is meant to show. The id should survive recreation.

Right now the id is set only through the constructor that takes a String, and it is kept only in the `id` field. When the framework rebuilds the fragment it calls the no-argument constructor, so `id` ends up null. `onCreateView` then builds the view and the WebView setup with nothing to identify the page. The usual fix is to put the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Adding onSaveInstanceState handling would be another option, but arguments already cover recreation and are the standard approach.

So the String constructor should also call `setArguments` with the id under a key. Then `onCreateView`, on first inflation while `view` is null, should read the id back if the field is null and arguments exist. Fragments that are created directly keep their field value. Other callers and the code that uses `id` later probably need a check. A test should recreate the fragment and confirm that `id` matches the original.